In the package screen, section rows for channels, radios and VODs only fill in correctly when the RecyclerView binds them once each, in strictly increasing position order. Scrolling back up, rebinding after a change, or any out-of-order bind leaves a recycled row showing stale or wrong content, or nothing at all. Each section row should show the right title, count and items whenever it is bound, in any order and as often as needed. Otherwise users see mismatched or missing package sections as they scroll.

Right now onBindViewHolder in PackageSectionAdapter matches a packs-type row by comparing its position against the element at a forward-only cursor: channelIndex.get(cindex), radioIndex.get(rindex) or vodindex.get(vindex), guarded by a size check. The cursors advance after a successful bind (cindex++ is visible, and the other two are presumably advanced the same way). This works only if every section binds exactly once and in ascending order. RecyclerView guarantees neither. When a row scrolls back into view, its position is behind the cursor, so none of the branches match and the recycled holder keeps whatever the previous binding put in it.

The root problem is that the match depends on how many binds have already happened, not on the position alone. The fix is to make the match depend only on the position. I check whether position is in channelIndex, radioIndex or vodindex using contains. The alternative the code suggests is to keep the cursors and reset or rewind them. That would still break on arbitrary bind order and would scatter fragile state handling around the adapter. The index lists are small, so a linear contains on each bind costs little.

I keep the counter fields and their increments because other code may read them. Their meaning changes from cursor to count of binds, and I update the comment to say so. A count of binds grows without bound as rows are rebound, so the engineer should check that nothing relies on these fields as positions. The null checks stay. The branch order stays channel, then radio, then vod, so a position listed in more than one index still resolves to the first match. The cast of object.get(position) to the matching list type still assumes the index lists agree with the contents of object.

A test should bind section positions in reverse order and repeatedly, then confirm that each holder's sectionName shows the title and count for the item at that position. It should also confirm that a position listed in none of the indexes leaves the holder unchanged, as it does now.